The four dialog builders in the personal-profile editing screen (nickname, sex, linked Alipay account, bind code) each cast the result of View.inflate to View, even though that method already returns a View. The casts are redundant, trigger IDE and lint warnings about unnecessary casts, and make readers wonder whether some other type is involved. Please clean these up so the inflation lines read plainly and the warnings go away, with no change in behaviour: every dialog should still build, show and dismiss exactly as it does today.

Each of showUpdateUserNameDialog (or whatever builds the nickname dialog), showUpdateUserSexDialog, showRelatedAlipayAccountDialog and showBindCodeDialog follows the same pattern: create a new Dialog with R.style.ActionSheetDialogStyle, then inflate a layout with View.inflate and store it in a field such as updateUserNameInflate, updateUserSexInflate, relatedAlipayAccountInflate or bindCodeInflate. Every one of those inflate calls is wrapped in a (View) cast. View.inflate is declared to return View, so the cast converts a View to a View and does nothing at compile time or at runtime.

The fix is just to drop the cast on those four lines. Since the expression's static type is already View and the fields are View-typed, assignment compiles identically and the bytecode should be the same, with no checkcast being meaningful either way. I considered going further and switching to LayoutInflater.from(...).inflate(...) or tightening the (EditText)/(LinearLayout) casts on findViewById, but those are separate concerns: the findViewById casts are probably needed depending on compileSdk, and changing the inflation API is not what this cleanup asks for. Keeping the edit to the one redundant cast per method keeps it trivially reviewable.

The comments around this code point out two quirks: each call replaces the dialog and view fields so the success callback dismisses the last-created dialog, and showRelatedAlipayAccountDialog declares a local et_user_name that shadows the field read by setUpdateUserNameSuccess. Neither is touched by removing a no-op cast, and I won't change them here; they probably deserve their own look, but mixing a behavioural change into a warning cleanup would make both harder to review.

Nothing else in the project has to change because no signature or type changes. For verification, the build should still compile and the lint/IDE "redundant cast" warnings for these lines should disappear. A manual or UI check that each of the four dialogs still opens with its correct layout, that the inputs (et_user_name, et_code, the sex options) are found, and that close and submit behave as before is enough to pin down that behaviour is unchanged.